The GIF endpoints for trending, tag search and share registration require non-null limit, pos and search-query values. Callers often lack them, for example on the first page before any "next" position exists, or when a share has no search term. Those requests should simply go out without the missing value.

Today `getTrendingGifs`, the tag search method and `registerShare` declare `limit`, `pos` and `q` as non-null `String`. The calling code in `CommunityCommentActivity` keeps its pagination cursors as nullable (`nextGif`, `nextTrendingGif`), so a first request has no position to send. A caller then has to force-unwrap or invent a placeholder. An empty string is a poor placeholder because Retrofit still sends it as `pos=`, which the GIF service may treat differently from an absent parameter.

Making these parameters `String?` relies on Retrofit leaving out any `@Query` whose value is null. A null cursor or query then means the parameter is not sent at all. This is cleaner than adding overloads for each combination. The required values (`key`, `anon_id`, `id`, `tag`) stay non-null. Callers can pass the nullable fields straight through, but I still need to check them for `!!` or `?: ""` workarounds. A test should check that the built request URL has no `pos`, `limit` or `q` when they are null, and includes them when they are set.